In the inbox detail dialog, the "go" button on a message keeps showing the custom title of a previously bound message. This happens when the row is recycled for a message that has no button title. Messages without a title should show the button's default layout text. Separately, asking the adapter for an inbox at an out-of-range position should give back nothing instead of crashing.

The view holder sets the button_go text only when btnTitle is non-null. The old comment says a null title leaves the text unchanged. Because RecyclerView reuses holders, a row that once showed a custom title carries that title into a later bind whose message has none. To fix this, every bind has to assign the text. The holder can capture the button's inflated text once, at construction, before any bind changes it, and fall back to it with btnTitle ?: defaultGoText. Re-reading a string resource is an alternative, but capturing the inflated text keeps whatever the layout defines without duplicating a resource reference here.

getInbox currently calls getItem(index), which throws for an invalid index even though the return type is nullable. Callers probably pass positions that can be stale, for example NO_POSITION, so currentList.getOrNull(index) matches the declared contract. Tests should pin two things. First, bind a message with a title, then rebind the same holder with a null-title message, and check the layout text returns. Second, check that getInbox(-1) and getInbox(size) return null.